The view-extension helpers (setDebouncedClick, setGone, setVisible) and observeResource are now under app.ext and app.base.arch. This trade screen still imports them from the old ext and arch packages, so it no longer compiles. Point it at the current locations so the module builds again.

The file still pulls observeResource from arch and the click and visibility helpers from the bare ext package. Other screens are being moved to app.base.arch.observeResource and app.ext.setDebouncedClick, setGone and setVisible, and older variants such as livedata.observeResource and viewext.* are also converging on those names. So the cause is the relocation of these helpers, not anything in how this screen behaves. I only need to rewrite the import paths. The call sites can stay as they are, since the function names are unchanged. A wrapper or typealias at the old path might seem easier, but the rest of the codebase is switching to the new paths directly, and a shim would leave two paths for the same thing.

Edge case: some files still import other members of ext, such as color and dp, from the old package. I should check whether this file uses any of them before assuming ext is gone entirely. No behavioural test is really needed. A successful compile, plus making sure these screens still show, hide and debounce views as before, covers it.